After a user picks a pay type on the pay type screen and later opens that screen again, the list should still offer every pay type, in the same order, and not just the one chosen before. Add a test that pins this down.

The existing test chosenPayTypeIsKeptAndPreselectedNextTime checks that the chosen pay type is remembered and preselected when UserPayTypeActivity opens again. It does not check that the other options are still there. Remembering the choice could easily replace or filter the list, so a reopened screen might show only the saved entry or put it at the top. That would leave the user unable to switch to another method.

I only need one new test beside the existing one. It opens UserPayTypeActivity, clicks row 1 of rv_pay_type, then builds a second activity. On that second screen it asserts that the adapter has 3 items and that row 1's tv_pay_type_name still reads "微信支付". I reuse the row and text helpers that are already in the class. This pins both the count and the order, not just the selection state. I still need to confirm whether the activity code needs a fix for this test to pass.